BottomNavigationView does not compile. Its constructor runs a null check on the context parameter before calling super, and Java requires the superclass constructor call to come first. It also imports ThreadLocalHolder from a package that no longer matches where the class lives. The view should build again with its behaviour unchanged.

The constructor of BottomNavigationView calls Intrinsics.checkNotNullParameter(context, "context") and only then calls super(context, attrs, 0). javac rejects any statement that comes before an explicit super call. The same pattern appears in DifficultyButtonView, so it is probably a project-wide problem. I can't simply delete the check, because it is the only explicit guard on context. Moving it to just after super keeps the check and makes the code legal. The trade-off is that a null context now reaches the LinearLayout constructor before the check can run, and the framework probably fails there first. Either way a null context still fails at construction.

The other fix is the import. Another class now takes ThreadLocalHolder from res, so this file must point there too instead of f0. The hd.Intrinsics import stays as it is. Whether hd still provides Intrinsics, now that many files switch to kotlin.jvm.internal, still needs a look. A test should check two things. Building the view with a valid context and null attrs should give selectedItem 1. Building it with a null context should still throw.